On the recommend/agent hub screen, the reward and balance figures show bare numbers such as "129.00" with no currency unit, while the invite count already reads "3人". Tapping the "my invites" row does nothing useful. The amounts should read in yuan, e.g. "129.00元", and tapping "my invites" should open the list of friends I have invited, so the hub reads and behaves consistently.

PlayRecommendActivity's click handler already routes the invite-friends row to Navigator.startInviteFriends and the reward row to AgentRewardsActivity. There is no case for R.id.my_invites_layout, so that row goes nowhere. MyInvitationDetailsActivity is the list page for invited friends, and the team tests already start it directly. I'll add a case that starts it with the same slide_right_in/slide_left_out transition as its neighbours. That keeps it consistent with the reward row, which is started the same way. I still need to check that my_invites_layout actually has this activity's click listener wired up in the layout or onCreate.

In onSuccess for AgentBaseInfo, rewardValue and balancesValue receive MoneyFormatter.format of the parsed value, with no unit. I'll append "元" after formatting instead of touching MoneyFormatter, which is probably used elsewhere where a suffix would be wrong. The inviteCount line already appends "人" the same way. RewardsTest's hub assertions need to expect "129.00元", and the balance assertion probably becomes "1,850.50元". A test should also pin down that tapping the invites row opens MyInvitationDetailsActivity.